The prescription preview code still converts values that, since the response models were retyped, probably already arrive in the type each screen needs. In the medicine preview adapter, the morning, afternoon, evening and night dosage lines convert each dosage value to Float before formatting it. Those conversions now look redundant, add noise and may hide what the fields really are. Please tidy the medicine preview so the four dosage lines are formatted straight from the model, with the shown text unchanged.

For each of the four schedule slots, the adapter checks that dosage_value_morning, dosage_value_afternoon, dosage_value_evening or dosage_value_night is non-null. It then builds text from ": ", the value passed through Utility.formatDecimalValue after a !!.toFloat(), a space, and dosage_form_text. The slot instruction is then applied to that string. The toFloat() call only makes sense if the field is some other numeric type or a String. The related edits elsewhere suggest the model types were tightened. The fragment drops toFloat() on dosage_value, the vitals code drops toString() on the v001-style fields, and the fetal heart rate is now shown with toString() directly. So the dosage slot fields are probably Float now, which makes the conversion a no-op. I should check the model declaration to be sure.

The fix is to pass the non-null value straight to formatDecimalValue in all four slots. I'm keeping the null check and the !! as they are, since the fields stay nullable and the guard is what protects the assertion. I'm not changing formatDecimalValue's signature to take other numeric types. The call sites should match the model, not widen the helper. If a field turns out not to be Float, this won't compile. That is the signal I want, rather than a quiet conversion.

Edge cases: a null slot is still skipped. Whole and fractional doses still go through the same formatter, so output such as the whole-number or decimal form should not change. The instruction lookup on constants is untouched. A test should bind an item with, say, a whole morning dose, a fractional evening dose, and null afternoon and night. It should assert the exact rendered strings, including the dosage form text. It should also assert that the null slots produce no text, as before.